Two places in the packet handler cast the first header byte to int before putting it into a string: the debug log line and the message for an unknown packet type. The cast is redundant and gets flagged as noise. It should go, and the logged and reported text must stay exactly the same.

Right now the handler logs headBuffer[0] with an explicit (int) cast in its debug line. It uses the same cast again in the default branch, where it sets the synthesisResult message before notifyResult. If headBuffer is a byte array, which is probably the case given the byte buffers around it, then string concatenation already prints a byte as its signed decimal value. The cast adds nothing there, and it only earns a redundant-cast warning. I still need to confirm that headBuffer is declared as byte[] and not char[]. With char, dropping the cast would print a character instead of a number.

I'm keeping the change to these two expressions. I won't touch the label text, the index, or how the result reaches onError and the main handler. A test should feed an unrecognised type byte, including a negative one, and check that the message text still shows the same signed decimal number it shows now.